Users who registered through Baidu (code 9) or signed in by SMS (code 11) cannot be loaded. Their stored register type has no match in EnumRegisterType.get, so the lookup throws IllegalArgumentException. Both codes should map back to their register type like the other codes do.

EnumRegisterType.get switches on the stored int. It returns constants for codes such as 5 (WEIXIN_REGITSTER), 6 (QQ_REGITSTER) and 10 (KEEP_AUTH), and the default branch throws IllegalArgumentException. The Javadoc even says 9 and 11 fall through to that throw. Yet the enum already has Baidu_REGISTER and SMS_LOGIN, which probably carry codes 9 and 11. So records saved with those types can never be read back. The constants exist; get just has no case for them. I still need to confirm each constant's code matches 9 and 11.

I'll add case 9 returning Baidu_REGISTER and case 11 returning SMS_LOGIN, keeping the explicit switch. I could rebuild get as a loop over values() comparing codes, but that would change how unknown codes behave and widen the change. The default throw stays for truly unknown values. I'll also drop the 9/11 note from the Javadoc. A test should check that get(9) and get(11) return those constants, and that an unmapped code still throws IllegalArgumentException.